The preview browser engine recovers from a crash only once. The recovered engine has no crash listener, so a second crash leaves the preview dead. Also, download requests that aren't handled and permission requests other than audio capture get no answer at all. These requests should be refused explicitly so the browser isn't left waiting.

Right now the constructor registers an inline lambda for `EngineCrashed`. That lambda logs the error and creates a new engine, but it never registers a crash handler on the new engine, so recovery happens only once. I'll move the recovery into a method that re-registers itself on each fresh engine. A method reference lets it refer to itself without recursion tricks inside a lambda. The constructor keeps its own `generalBrowser.init(engine)` call, and the handler also does the init after recreating the engine. I'm not adding a retry limit. If the engine keeps crashing immediately, this loops, which is worth watching.

In the download callback, the branch where we don't accept the download leaves `tell` unanswered. I'll call `tell.cancel()` there. In the permission callback, anything other than `AUDIO_CAPTURE` falls through silently, and I'll call `tell.deny()` for it. A test should simulate two consecutive crashes and check that the browser is reinitialised both times. It should also check that an unhandled download is cancelled and a non-audio permission is denied.